The test support helper spells out some types by their full package path inline, namely the file-writing utility and the BouncyCastle name style used to read a certificate's common name. This makes those lines noisy and inconsistent with the rest of the file, which imports what it uses. The goal is cleaner, uniformly styled test code with no change in behavior.

TestSupport already imports most of what it needs at the top, including several BouncyCastle classes. Two spots still reach for types by their fully qualified names. twoPagePdfFile writes the generated bytes with java.nio.file.Files.write. The signer-collection code pulls the common name out of each certificate subject with org.bouncycastle.asn1.x500.style.BCStyle.CN. Both work, but they clash with the surrounding style and make the CN extraction line harder to read. The same cleanup is going on in other test classes. One swaps an inline java.util.LinkedHashMap for an import, and another replaces hard-coded keystore values with Config constants. So this is part of a broader tidy-up of the tests.

The fix is to add imports for java.nio.file.Files and BCStyle and use the simple names at both call sites. Nothing else in the file has to move. There is no behavioral change, so no new test is needed, and the existing tests using twoPagePdfFile and the signer-name check should pass as before. The one thing to check is that no other class named Files or BCStyle is already imported in this file, since that would make the simple names ambiguous.